When a user posts a bounty question and has too few 哒币 to cover the reward, the "哒币不足请充值" dialog is a dead end in what we test today. Choosing its WeChat option should start a WeChat payment for the question instead, and the user's coin balance should stay untouched. The asking test should cover this whole flow so it cannot quietly break.

The asking test currently stops at showing the short-of-coins dialog. It checks that a 200 and a 500 reward open the ordinary pay dialog, and that a 1000 reward opens AskCoinDialog with "哒币不足请充值". Nothing checks what happens next. The 500 pay dialog is never confirmed, and the user's path onward from the coin dialog to WeChat is not exercised. I want the test to walk that path. It should confirm the 500 payment with app_pay_positive, pick the 1000 reward, and press ask_coin_negative on AskCoinDialog, which is the WeChat choice.

A payment starts asynchronously, so I wait with AppSession.await until the home activity has a next started activity. Then I assert that the activity is WXPayEntryActivity. Ui.lastOrder() should show an order of type "question", which proves the order belongs to the bounty question and not to a recharge. The balance must still read 510, because WeChat pays the reward and coins are not deducted. The app-side handler behind ask_coin_negative may need work so that it places the order and launches payment. I'll check that against the production code. I'm also renaming the test to say the reward falls back to WeChat once coins run out.